Several fields on the horde manager have names that say the wrong thing, which makes the game code hard to follow. The elapsed-session start is called a level-up time, the high-score flag is called a new session, and the world speed is called distance. They should be named for what they hold.

In GameController, the session duration is computed as currentTime minus ColorUtils.horde.lastLevelUpTime. That field is initialised to one millisecond before the HordeManager is built, and checkLevelUp divides the session duration to get the level. So the field is really the session start, not a level-up moment. In the same file, beating the high score sets horde.newSession, and that flag is probably read to show the new-high-score message, so its name is misleading too. I rename these to sessionStartTime and newHighScore. I also rename distance to gameSpeed, levelTiles to opponentGraphics, and spawnCount to levelSeconds.

This is a rename only. The values and how they are used stay as they are. The zero-duration guard that raises a delta of 0 to 1 stays in place. Every reader has to be updated as well: the end-screen composable, the scrolling lambda, the ad and move handlers, and the tests that adjust the start time or check the speed. Other files probably touch these fields too, so I will search the project for the old names. The existing tests already cover level-up and tunnel-dig speed, and they should pass unchanged apart from the new names.